CalendarPreferences is reached in several inconsistent ways, such as instance(), settings() and getInstance(), and through suffixed getters like agreeInternet2. Callers, including the month view's holiday path, should read the internet-consent preference through one uniform, idiomatic property so that the code reads consistently.

Today the month view reads CalendarPreferences.instance().agreeInternet2 in two places. The first is the debug log that prints consent, isShow, mIsChinese and the holiday details when a holiday exists. The second is the guard that requires not exporting, consent, isShow, mIsChinese and a null holiday. Elsewhere the same preference is read through settings(), instance, instance() or getInstance(), always with the "2" suffix. Setters are also mixed, for example setLastDeleteSuggestTime and setAdvertIsOpen. The preferences class is moving to plain Kotlin properties, so these call sites have to follow.

Here I switch both reads to CalendarPreferences.instance.agreeInternet. The log text and the order of the conditions stay the same, so the behaviour should be unchanged as long as the new property returns the same stored value as agreeInternet2. That is the main thing a test should pin down: with consent off, the holiday branch in the month view still does not run. Other callers, such as EventReporter, CloudSyncAgent, SwitchParseManager and OverViewViewModel, change in the same way. Any remaining agreeInternet2 or instance() usages still need a look.